The rewards transaction history screen has fallen out of step with the rewards code around it. Its view model, points balance model and observer-binding helper have moved to new packages. The list item types, slab view, spinner, animation and screen-tracking calls have been renamed, and the history result is now wrapped. As a result the fragment no longer matches the code it depends on and won't build. It should work against the current APIs and behave as before: same balance label, same grouped list, same intro animation and tracking. Its main state should also be reachable from tests.

The fragment reads its history once through a lazy property from transactionHistoryViewModel.transactionHistoryResult.value. It fills a GradientSlabView through a CallbackObserver on PointsBalance, which calls setLabel and setValue with it.data.points. It builds a SyriToAdapter list of heading and content items per date group, and it starts a staggered intro animation. Its imports still point at the old lj, zi and app.interop.pairUp locations. RewardsSnapshotFragment now imports TransactionHistoryViewModel from history and aliases app.interop.bindObserver, and the sibling rewards fragments import PointsBalance from rewards.balance. This fragment has to follow them.

The result value is now a wrapper, so the lazy property needs to unwrap it with a second safe call: transactionHistoryResult.value?.value. I keep it lazy on purpose. The doc comment says later emissions do not change the list, and I don't want to quietly turn it into a live observer here. Null now has two sources, a missing result or a result with no value, and both end as a null transactionHistory. In that case transactionHistoryAdapter stays unassigned, as the comment on the lateinit warns. Anything that calls hasTransactions() in that state would still hit the uninitialised lateinit. That path should get a look, but it is not part of this move.

The balance model now exposes points.formattedValue instead of data.points. The slab takes label and value as properties rather than through setters. The observer keeps "Your points balance" as the label and writes the same formatted string into both the slab and pointsBalanceText, so the documented side effect stays. For pairUp, I import bindObserver under the old name instead of renaming every call site. That keeps the rest of the body untouched, and EarnLandingFragment and RewardsSnapshotFragment do the same with their own aliases.

The remaining renames are mechanical. createAnimators goes through animateViews with introAnimator first, in the same view order of filter spinner, points balance and content container. The lifecycle collector is triggered with onFetchEnd. The spinner resets via showPrompt. The items become SyriToItem.Heading and SyriToItem.Content with the same arguments, where the heading still flags whether its group holds any EARN or SPEND entries. Tracking goes through trackScreen. The spinner still drops the UNKNOWN category before mapping labels, and the intro still starts after 300 ms.

I'm widening transactionHistory, pointsBalanceView and transactionHistoryAdapter from private to public. RewardsSnapshotFragment widens its view models and retry counters the same way, probably so tests can inspect that state without reflection. pointsBalanceText is already public. Other callers of these renamed APIs, such as RewardsListener and the layout binding, probably need checking too, but this file only needs its own references brought in line.

A test should pin down four things. The first is that a wrapped result is unwrapped and read only once. The second is that groups of 3 and 1 transactions give 6 adapter items, with the correct EARN and SPEND flags on each heading. The third is that the balance observer sets the label and stores the formatted points in pointsBalanceText. The fourth is that a null or empty result leaves transactionHistory null without crashing view creation.